Network request chains in MyPubkishActivity, and in many other screens, call opaque single-letter methods (a, b, c) and take their schedulers from unnamed.IoScheduler and unnamed.MainThreadScheduler. Nobody can read what these chains do. They should use the standard RxJava operator names and schedulers, with thread behaviour and result handling staying exactly as they are today.

Today the question-list request in MyPubkishActivity runs in this order. It binds to the lifecycle with a(bindToLifecycle()) and unwraps the response with b(getData). It then passes IoScheduler.io() twice, once through c and once through b, and passes MainThreadScheduler.mainThread() through a. Last, it subscribes with a lambda that checks getCode()==1. From the arguments and their order, these calls are probably compose, map, unsubscribeOn, subscribeOn, observeOn and subscribe. The same overloaded name a stands for three different operators, which is what makes the chain hard to follow. I'm writing the real operator names out in that same order, and I'm taking the schedulers from rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, not from the wrapper classes.

Order matters here. Unsubscribing and subscribing both stay on io, and results must still reach the main thread before the code check runs. The subscriber body does not change. A code other than 1 still changes nothing, not even rlNone's visibility. The same rewrite applies to LoginActivity2, LoginActivity3, FmActivity, the Qiuzhuka activities and the fragments, each with matching import swaps. Other files that still import the old scheduler classes need a check before anyone removes those classes. A test should confirm that a code-1 reply fills publishList and that any other code leaves it unchanged.